Opening a local file from the share/play list should always play it as a local file in the player. The player now also handles online media through shared state, so a local file could be treated as online. Local videos and images must always open correctly.

Right now the click handler sets AppConfig.isBusy to true for a video and false otherwise. It puts Uri.fromFile(file) in AppConfig.googleUri and starts PlayActivity from adapter.context with no extras. The player is expected to read these fields as "is it a video" and "which file," so I am moving both branches to AppConfig.isVideo and AppConfig.fileURI. These are static globals, so they persist between launches. If an earlier online playback probably left AppConfig.isOnline set, this local launch would inherit it. Each branch should therefore set isOnline to false itself.

Passing intent extras would be cleaner, but PlayActivity reads globals, and changing that is a wider job. The other launch sites need the same three writes: FileActionListener, ItemClickListener and the WhatsApp fragment listener. A test should set isOnline to true first, then click a local video and a local image. It should check isVideo, fileURI and isOnline before startActivity.